The permission grant handler in SafeZoneMapActivity checks the literal request code 98 to decide when to turn on the map's my-location layer. That number hides its meaning. It can also drift out of step with the code used when the permission is requested. The check should refer to the shared, named app-permission request code, matching the other activities.

Today onPermissionGranted in the permissionGrant callback acts only when requestCode equals 98. It also needs map to be non-null and either fine or coarse location to be granted, and then it calls map.setMyLocationEnabled(true). If the grant arrives before onMapReady, that path enables the layer instead. The bare 98 repeats a value that PermissionUtils owns. If that value ever changes, this handler would quietly stop matching and the layer would never switch on after a grant. I am swapping the literal for PermissionUtils.CODE_OPEN_APP_PERMISSION. I assume it is the constant whose value is 98, but I need to check that PermissionUtils defines it with that value so behaviour is unchanged.

The null check and the fine-or-coarse test stay as they are. I am only updating the comment so it names the app-permission request rather than the number. LocationMapActivity and NetMainActivity get the same swap, so all handlers share the constants. A test should confirm that a grant with the app-permission code and a ready map enables my-location, and that any other code, or a null map, does nothing.